The boot screen still talks to its libraries through short, unclear names: observer classes like k_2 and h_2, scheduler calls like dc.a_2.c(), and bottom-sheet and list calls like W, J0 and t1. It also uses an older view binding class and an older analytics helper. Nobody can tell from the code what it does, and it breaks whenever those names shift. I want the boot screen written against the real, public names of RxJava, Material and RecyclerView, and using the project's current binding and logging classes, as the other screens now do. Behaviour should not change.

Right now the boot screen does three network calls. It polls getCommandStatus and loads getImmobilizeAndSecurityHistory with type "B". Each goes through i(...).e(...).a(new k_2<...>), where a is the success callback, c the error and d the subscription. It sends a new command through sendCommand with U(...).L(...).b(new h_2<ApiResult<o_2>>). That observer has a() for completion, f() for each item, c() for errors and d() for the subscription. The shapes tell me which RxJava contract each one is. The two reads are single-result calls, so they become SingleObserver with onSuccess, onError and onSubscribe. The command send is a stream, so it becomes Observer with onNext, onComplete, onError and onSubscribe, and its payload type o_2 is Gson's JsonObject. The disposable parameter is just Disposable.

For threading I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observe side is clear because the result and error callbacks touch views. The subscribe side needs a quick check. This file calls dc.a_2.c() where other screens call dc.a_2.b(), and those other screens map b() to Schedulers.io(). I want to confirm that io is also the intent here before I settle on it.

The bottom sheet and list calls get their real names. W(...) registers HistorySheetCallback, so it becomes addBottomSheetCallback. J0(3) becomes setState(3), which expands the sheet, matching the comment. t1(0) on rvHistory becomes scrollToPosition(0). I keep the numeric constants as they are: state 3, and visibility values 0, 4 and 8. The comment about tvNoData going invisible rather than gone depends on that 4, so I don't touch the meaning.

The other swaps are plain renames. ActivityBootBinding becomes BootBinding from app.ui.binding. That covers the class declaration and every requireBinding() cast, including the static onSwipeRefresh helper and the cast inside the history callback. The AnalyticsTracker.INSTANCE.log("getCommandStatus") call in the timer handler becomes ApiLogUtility.Companion.addLogData with the same string. The Kotlin screens already call ApiLogUtility.addLogData, so from Java I go through Companion. I should confirm that BootBinding exposes the same fields: panelBoot, panelBottomSheet with panelHistory, rvHistory and tvNoData, swipeRefresh, and the tv/view/panel boot views. Otherwise this file won't compile. The imports have to follow: Observer, SingleObserver, Schedulers, AndroidSchedulers, Disposable and JsonObject come in, and the opaque lb, y7 and helper.AnalyticsTracker imports go out.

The logic is left as it is on purpose. After a successful poll, showProgress is cleared, and an error sets it back to true. updateViews still treats the "ok", "success", "fail", "send" and "--" statuses the same way. On success, sendCommand still disables viewBootButton and tvBootButton and fetches the status again. Error paths still call showServerError and hide progress where they did before. The sheet must still live in a CoordinatorLayout, or BottomSheetBehavior.from throws. The new binding's layout has to keep that parent.

For tests I would pin the visible behaviour, since the renames should leave it unchanged. One test loads history and checks that the sheet ends expanded, the list sits at position 0, and tvNoData is visible for an empty list and invisible otherwise. Another sends a command that succeeds and checks that both boot buttons are disabled and a status fetch follows. Another sends a failing status poll and checks that the server error appears and the next poll shows progress again. A timer tick with location enabled should log "getCommandStatus" through the new logging helper.